Two Robolectric test classes, LoadedPagesTest and MainActivityTest, each define their own copy of a small private helper. The helper sends an action as a broadcast from the activity and then idles the main looper so the receiver runs. The two copies are identical in behaviour. They differ only in how they reach the shadow looper. This duplication should go away so that every test delivers a broadcast the same way. Then a change to how broadcasts are delivered in tests happens in one place, not per test class.

Right now LoadedPagesTest and MainActivityTest each carry a broadcast(String action) method. It calls activity.sendBroadcast(new Intent(action)) and then idles the main looper. LoadedPagesTest uses the statically imported shadowOf, and MainActivityTest uses Shadows.shadowOf. Both test classes already lean on the shared Host helper for settle, openFromMenu and texts. That helper is the natural home for a third shared step: send an action the way the app's services do, then let it be delivered. Keeping the copies means each new test class would write a third variant.

I'll add a static broadcast(MainActivity activity, String action) to Host with the same two steps. It takes the activity explicitly, like openFromMenu, because Host has no activity field of its own. Host probably needs imports for Intent and Looper, and a static import of shadowOf if it lacks them. That still needs checking there. In the two test classes, every broadcast("…") call becomes Host.broadcast(activity, "…"). This covers the SWIPED_LEFT and SWIPED_RIGHT loops in MainActivityTest and VIMEO_RETRIEVED, GOT_NEW_VIMEO_IMAGE and GOT_NEW_STAFF_IMAGE in LoadedPagesTest. Then the local methods and their now-unused imports go. That means Looper in LoadedPagesTest, and Intent, Looper and Shadows in MainActivityTest. LoadedPagesTest still uses Intent and shadowOf elsewhere, so those imports stay.

Behaviour must not change. Idling the main looper right after sending is what makes assertions such as activity.shown's class, or the image views' drawables, see the receiver's effects synchronously. The existing tests serve as the check. If swipes still walk SWIPE_ORDER and stop at both ends, and the image broadcasts still behave as asserted, the refactor holds.